The history guide entry on the guide screen lays out its children badly. The spacer, the step texts and the close button inside the lazy list item overlap or stack wrongly instead of reading top to bottom. They should appear as an ordered vertical sequence so users can follow the steps.

Right now `historyGuideItem` returns a `LazyItemScope` composable lambda that emits a `Spacer`, several `AppText` steps and the finishing button (the one wired to `activity.finish()`) directly, with no layout wrapping them. A lazy item does not stack multiple direct children vertically. Its content probably ends up behaving like a `Box`, so these siblings draw on top of each other. That explains why the guide text and the button collide.

The fix is to wrap the whole body of the lambda in a single `Column`, which keeps the existing order and the spacer heights. I could instead split each step into its own lazy item. That would mean touching the caller that builds the list, and the step sequence belongs together as one guide entry anyway, so one container is the smaller change. `Box` is already imported and probably used inside for the button, and that usage stays as it is. Only the `Column` import is needed. A UI test should check that the step texts appear in order, each below the last, and that the close button sits beneath them and still finishes the activity.